If an unchecked exception is thrown while an HTTP transfer is in progress, the channel's lock is never released. Later transfers and disconnects on that channel then hang. The lock should be released on every exit path. A disconnect requested from another thread should also be seen reliably by the thread doing the transfer.

Right now the transfer body runs inside a try, and `lock.unlock()` is called only afterwards, after the response is built and just before the `isConnected()` check that calls `sdk.nb_6b(threadId)`. If a runtime exception escapes anywhere in the transfer, for example during certificate loading, the HTTP call or `storeCookies`, that unlock is skipped. The `ReentrantLock` stays held and any disconnect that tries to take it waits forever. I will wrap the whole transfer section in an outer try/finally that unlocks. I prefer this to unlocking separately in each existing catch, because it also covers exceptions that nothing catches. The unlock then happens before `resp.build()` rather than after it, which is fine because building the response does not need the lock.

The disconnect path writes `connected` from another thread, and the transfer thread reads it after unlocking. I am marking the field `volatile` so that read sees the write without relying on ordering from the lock. A test should throw a runtime exception mid-transfer and assert that the lock is free afterwards. A second test should disconnect during a transfer and check that `nb_6b` still runs.